When an embedded HTML image fails to load, for example because its file is missing, the view should stop treating it as a real image and draw the usual broken-image icon. Today it keeps holding the failed image. A page with a missing picture should keep rendering and painting normally alongside the working content. The test suite should cover a failed image and not only a good one.

In EmbeddedImageView, imageUpdate reacts to ERROR or ABORT by calling onImageLoaded and repaintImage and returning false. It never lets go of the image field, so later painting and size queries still go to an Image that will never produce pixels or dimensions. Clearing image to null in that branch, before the callbacks run, makes a failed load look the same as having no image at all. The view's existing no-image path then applies, which probably draws the icon and uses its size. I would rather null the field at the point of failure than add a separate "failed" flag that every method would need to check.

The test page already has one good PNG. I'll add a second img tag pointing at a missing.png in the same directory, which never exists. Loading happens asynchronously, so the test can't assert right away. Instead it paints the whole pane into a BufferedImage on the EDT fifty times with short sleeps, so the error callback fires and a paint runs after it without throwing. The existing checks on the good image's 40 by 30 preferred span must still pass with the broken image beside it.